Several presenters and utilities pass explicit, hand-written type arguments to RxUtil.rxSchedulerHelper() and RxUtil.handleNewResultCannull() in their request chains. These arguments are noisy and inconsistent: in this presenter the scheduler helper gets the bare bean type while the result handler gets Optional of it, and other classes use Optional for both. This makes the chains harder to read and to keep right when response types change. I want these calls written without explicit type arguments wherever the compiler can infer them, with no change in behaviour.

In checkPddAuth, getRealNameCertificationInfo and getOilCardUrl, each call to mDataManager goes through compose(RxUtil.<X>rxSchedulerHelper()) and then compose(RxUtil.<Optional<X>>handleNewResultCannull()), before subscribeWith a CommonSubscriber typed on Optional<X>. The witnesses do not agree across the codebase. Here the scheduler helper gets X. InviteFriendPresenter, HomePresenter and MainPresenter give it Optional<X>. SearchPresenter already calls rxSchedulerHelper() with no witness. Since all of these compile, inference already fixes these type parameters from the upstream type in at least some cases. The explicit forms are redundant, and in places they mislead about what type flows through the chain.

I am dropping the witnesses and letting compose infer them, rather than making them consistent by hand. Consistent witnesses would still repeat the bean type three times per chain, and they would still drift the next time a response type changes. The one thing to confirm is that handleNewResultCannull's declared signature ties its output type to its input. If its type variable appeared only in the output, inference would fall back to Object, and the Optional<X> subscriber would no longer type-check. I need to look at RxUtil for this before relying on inference. The scheduler helper passes the element type through unchanged, so it is probably not a concern.

The same edit goes into CommonSearchUtils, InviteFriendPresenter, SearchPresenter, HomePresenter, MainPresenter and any other callers that still use witnesses, so the style is uniform. Runtime behaviour should not change, since type arguments are erased. The real check is that the project compiles cleanly with each CommonSubscriber still receiving its Optional of the bean type. An existing presenter test that feeds a response and verifies onNext handling would confirm nothing changes at runtime.